The project fails to compile because layout resources are referenced through a nested class that the generated R class does not provide. Screens, dialogs and custom views across the app, including the user-info header in UserInfoView, use R.LayoutRes where Android generates R.layout. Every place that looks up a layout id should use the standard generated resource class, so the build succeeds and each screen inflates the same layout it is meant to. Behaviour should not change otherwise. In particular, UserInfoView should still pick the same version-specific layout it picks today.

Right now the UserInfoView constructor walks a chain of VersionUtils checks against "13.1". It calls matchesVersion for single or grouped versions, such as 25, or 21/24/32, or 42/47/49. It calls isVersionInList for the 36.1 and 10.2-list cases. Each branch sets layoutId to one of the layout_dynamic_user_info variants, and there is a plain layout_dynamic_user_info fallback. It then inflates that id into itself with attachToRoot true. The problem is that every branch reads the id from R.LayoutRes. The Android build generates layout ids under R.layout, so these references probably do not resolve and the file does not compile.

The fix is to point every reference at R.layout and keep the resource names exactly as they are. I do not want to touch the branch order or the conditions. The 10.2 case is easy to break. It shows up twice: first with the range 10.0–36.0, which maps to the 10p1 layout, and later with 10.2 exactly, which maps to 10p2. Because of that ordering the later branch may never be reached. Whether that is intended still needs a look, but it is not what I'm fixing here, so I leave the logic alone. I considered a small lookup table keyed by version, but that would change how the branches are evaluated and widen the change beyond the naming problem.

The same rename is needed everywhere R.LayoutRes appears. That includes activities that return their layout from registerExitReceiver, and views and dialogs that override getLayoutId or getContentLayoutId. It also covers dialogs that call setContentView, direct inflate calls, and Kotlin helpers such as DynamicPkItemStyle and MeCarapaceUI42Helper. Some files use the fully qualified com.seldato.findlovepartner.R, and those keep that qualifier with only the nested class name changed. I'll search the whole project so no R.LayoutRes references remain, because one leftover would keep the build failing.

The main check is that the project compiles. Beyond that, a test or manual pass on UserInfoView should confirm that each version branch inflates the expected layout variant and that the fallback still applies. This matters most for the overlapping 10.x and 36.x conditions. It is also worth spot-checking that a few activities and dialogs still find their views by id after inflation.